The app's push messaging service no longer compiles against the reworked chat messaging base class and event bus. It still uses Java-style setters and a static instance getter. It should wire up chat notification navigation and forward received pushes exactly as before.

Today the service's init block registers a ChatMessagingServiceNavigator through super.setNavigator and sets itself as successor through super.setSucessor. onMessageReceivedHanler posts the push extras via RxBus.getInstance(), and throws IllegalArgumentException when the push has no extras. ChatFirebaseMessagingService and RxBus have probably become Kotlin with properties and a companion instance, so those setter and getter calls no longer resolve. Chat binding layouts are also being registered in the app's data binding mapper, which fits the chat code moving into the app.

The fix is to assign navigator and sucessor directly in init and to call RxBus.instance. The misspelled "sucessor" has to match the base class's property name, so I keep it. The navigator body, the pending intent logic and the throw on missing extras stay as they are. I still need to check other RxBus.getInstance() callers. A test should confirm that a push with extras reaches the bus and one without extras still throws.